Drawing code across the project is typed against a project-specific graphics wrapper (GameGraphics, and GraphicsContext in places) rather than the standard MIDP Graphics. The press and release notifications in ListenerGroup should take the platform javax.microedition.lcdui.Graphics directly. That way callers can pass the canvas's graphics object without adapting it, and the listener group stays consistent with the rest of the rendering code being moved to the same type.

ListenerGroup keeps an ItemList of entries. notifyPress and notifyRelease walk that list, cast each non-null entry to PressListener and forward the call. Both methods take a GameGraphics parameter. The same wrapper type is being replaced by javax.microedition.lcdui.Graphics in the paint, HP-bar, name and icon methods on the actor and character classes. If this class keeps GameGraphics, callers that now hold a plain Graphics cannot call it without a conversion. I prefer changing the parameter type and importing Graphics over adding overloads or an adapter, which would only keep the wrapper alive.

The loop body does not change. The non-null check and the cast stay the same, and the documented rule still holds: an entry that is not a PressListener fails the cast. What else must change is PressListener itself. Its press and release methods probably need to take Graphics too, or the forwarding calls will not compile. I also still need to check every caller of notifyPress and notifyRelease. A test should confirm that both notifications still reach every non-null listener with the same Graphics and the same int arguments, and that null entries are skipped.